sound1 and sound4 in SoundUtils write a first chunk of audio before their write loop, and that loop has to continue after that chunk, not start again at offset zero. Nothing checks this today, so a regression could replay the opening audio unnoticed. A check is wanted.

From what the test relies on, sound1 and sound4 probably write an initial chunk to the line and then loop over the rest of the buffer. With debug on, each write probably logs "bytes written=" and the "pos=" offset where it starts. The risk is that the loop's offset restarts at zero after the first chunk. That plays the opening samples twice and drops or shifts the tail. The output would still sound roughly right, which makes the mistake easy to miss. I am only adding a test, so I need to confirm that both methods really advance the offset before the test relies on it.

The test sends System.out to a buffer and turns on SoundUtils.setDebug. It clears waitExtraSecond so the run stays short. It plays a one-second 440 Hz sinewave at 8000 Hz through both methods, then restores all three in a finally block. It checks two things. "bytes written=" must appear, which proves the debug path ran. No line may end in " pos=0", because every write should start behind the first chunk. I match the line separator as well, so offsets such as pos=0 followed by more digits do not count. Since nothing else changes, this pins behaviour that should already be correct.